When I open the net map gallery and press Back while the minimap thumbnails are still downloading, the background loader thread can crash. Back clears the shared map list and downloader that the loader is still using, and when the next minimap fails, the thread ends with an uncaught exception instead of stopping quietly. Leaving the gallery mid-load should just return to the net maps main screen, and the loader should wind down without errors. A failed map size fetch should also leave no stale size value behind. Saved minimap files should have their streams closed.

The `NetMaps.run()` loader reads the static `items` list and `dl` downloader directly on every pass. When the user presses Back, those shared fields get cleared while the worker thread may still be blocked on a minimap request. When that request returns, the thread dereferences the cleared fields and dies with an uncaught exception. The stop flag `run` is also a plain static boolean. So the loop may not reliably see the change made from the UI thread.

I don't want to add null checks all through the loop, and I don't want to stop Back from clearing state, because other screens probably depend on that reset. The simpler fix is to take local copies of `items` and `dl` at the top of `run()`. The thread then keeps its own references for its whole life, and Back can clear the shared ones freely. Marking `run` volatile makes the stop request visible to the worker. Two smaller problems sit in the same method. In the map size fetch, the IOException path leaves `g` holding whatever it was last assigned before `mapsize = g`, so I set it to 0 there. The `FileOutputStream` used to write the compressed minimap JPEG is never closed, so I close it after `compress`.

The test has to reproduce the race deterministically. I replace the server's root context with a handler that serves everything from the stub `MapServer` except the second minimap. For that one it signals a latch, waits until Back has been pressed, and then answers 404, so the worker hits a failure after the shared state is gone. The test installs a default uncaught exception handler that records any throwable. It checks that Back lands on "== Netmap_Main ==", releases the request, waits a moment, and asserts that nothing was recorded. Finally it restores the previous handler.